The room gift code no longer compiles against the current micro view and delegate APIs. Uno and jack visibility on the micro view are now read as properties, not called as methods. The combo `sendGift` also has to be reachable from outside `RoomGiftDelegate`. Bring the file in line so the project builds and the combo animation behaves as before.

In `RoomGiftDelegate`, the combo animation guard hides `comboNumAnim` and returns in several cases. One is when the Ludo layout is showing or visible. Another is when `CarromPoolManager.getCanShowAnim()` is false. The last is when the micro view reports uno or jack showing, and the code checks those two with `isShowUno()` and `isShowJack()`. Those members on the micro view are now properties. `RoomFragment` and `BaseRoomLayout` are being updated to read them as properties too, so I'll switch this guard the same way. The condition itself stays exactly the same, which matters because the ordering and negation decide when the combo number is hidden.

`sendGift` is private. It sends the combo gift and picks the interface by gift type, with type 13 going to the surprise-gift call and a missing bean or info falling through as -1. Something outside the delegate probably needs to trigger it now, so I'll drop `private` and leave the body alone. I could add a wrapper instead, but that adds indirection with no gain. A test should confirm that the combo view still goes GONE when uno or jack shows, and that `sendGift` routes type 13 as before.